When the network changes while no call is up, the softphone currently tears down and reconnects every registration, even ones that are healthy. It should do a full reconnect only when registrations are actually down or none exist, and otherwise refresh the working registrations on the new network without dropping them.

Today `networkChanged` checks only whether `activeCalls` is empty. If it is, it calls `reconnectHere("new network")` unconditionally. Only during a call does it take the lighter path: throttle to one handover per 5 s via `lastHandoverAt`, then call `endpoint.handleIpChange` with `restartListener = false`. A network switch with idle but registered accounts therefore does the heavy reconnect, which is wasteful and probably leaves a window where incoming calls can't arrive.

I'll keep `reconnectHere` for the cases that need it, which are an empty `accounts` list or `accountsDown > 0`. Otherwise, idle or not, I'll fall through to the `handleIpChange` path, so the 5 s throttle now also covers idle refreshes. The log line has to tell the two cases apart. Tests should cover three things. With no accounts, or one account down, a change reconnects. With all accounts up and no call, `handleIpChange` runs and the throttle applies. Behaviour during a call stays as it is.